The directional recharge screen cannot be opened by router path, unlike what the other user-module screens are being made to support. Its exit-reminder popup also uses MessagePopup parameter names that the popup no longer accepts. Make the screen routable and keep the back-press reminder working.

Right now DirectionalRechargeActivity has no route registration, so navigating to it through ARouter can't resolve it. I'm giving it its own path, "/user/activity/directional_recharge", in the same /user/activity/... style I'm using for withdraw, exchange, secure_limit and the others. The ARouter Route annotation import goes in at the top. I'm using the annotation rather than some other registration mechanism because it matches what the sibling screens are getting. I still need to check whether RouterTools.User already builds this path or needs an entry, and make sure it stays unique.

showRechargeExitRemindDialog calls MessagePopup with isClickCancel, contentText and confirmAction. The popup's API probably names these isOutSideDismiss, message and onConfirmClick now, so the call won't compile against it. I'm renaming the arguments and keeping their meaning:
- outside taps still don't dismiss the popup,
- the message is still recharge_exit_remind,
- confirm still calls finish().

The cancelText argument stays as it is. One thing to check: isClickCancel may not have meant exactly the same as isOutSideDismiss.

A test should pin two things. Navigating to the path opens this activity. Pressing back shows the non-dismissable popup, and confirming in it finishes the activity.